The search module's data-binding mapper refers to its layouts through `R$layout`, which is not a name Java source can use for the layout resource class. Like the tag and personal-interests mappers and the search binding classes, it does not build. Without it, search screens cannot inflate their bindings, and the module cannot ship. The mapper should refer to the nine search layouts through the module's ordinary resource class. Every layout must keep its current internal number and its "layout/…_0" tag key, so layout lookup and binding creation behave as intended.

This `DataBinderMapperImpl` registers the nine search layouts in two places. In the static block it fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 9, mapping each layout resource id to a small integer from 1 to 9: `search_activity` is 1, `search_edittext_layout` is 2, and so on through `search_suggestion_tags_item_layout` at 9. The nested holder's static block fills `sKeys`, a `HashMap` sized 9, from tag strings such as "layout/search_layout_0" to the matching resource id. Every one of those ids is currently written as `R$layout.<name>`.

That spelling is the problem. In Java source the layout ids live on the nested class `R.layout` of the module's `R`. The `$` form is how a nested class is named inside the class file, not how source refers to it. It is unclear how `R$layout` crept in, but it does not resolve as a source reference, so every line in both static blocks fails to compile. The same pattern appears in the tag mapper, the personal-interests mapper, and the search binding classes. Those bindings import `fi.hs.android.search.R$layout` and pass `R$layout.search_layout` and its siblings into `inflateInternal`. This is one systematic mistake, not a single stray line.

The fix is to write `R.layout.<name>` everywhere and leave everything else alone. I could try to keep the `$` form by importing the nested class under some alias. However, the project's other generated-style files will use plain `R` with `R.layout`, and mixing conventions would only invite the same breakage again. I therefore reference the module's `R` the ordinary way. The integers 1 to 9, the initial capacities of 9, and the "…_0" key strings all stay exactly as they are. `getDataBinder` and the reverse lookups depend on those numbers lining up with the switch over internal ids elsewhere in the file, so renumbering anything would silently bind the wrong class.

A few details need care. Layout ids in a library module are probably not compile-time constants. They are fine as arguments to `put` here, and I must not move them into `case` labels. The file's imports probably still name `R$layout` and need a look: the import has to become `fi.hs.android.search.R`, or an equivalent that makes `R` resolve to this module's resource class, not some other module's `R`. I also need to make sure the names match real layout files. All nine (`search_activity` through `search_suggestion_tags_item_layout`) must exist in the search module's resources, or the build only trades one error for another.

Beyond this file, the other search binding classes follow the same pattern, including the mode layouts and the suggestion item layouts. They probably need the same import and reference change. Any remaining occurrence of `R$layout` across the project, whether in the mappers or in bindings I have not yet opened, should be searched for and fixed together. A single leftover still breaks the build.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the mapping itself. Looking up "layout/search_layout_0" through the mapper's layout-id lookup should return `R.layout.search_layout`. Inflating each of the nine layouts through `DataBindingUtil` should yield the expected binding type, for example `SearchLayoutBinding` for `search_layout` and `SearchActivityBinding` for `search_activity`. That confirms the internal numbers still line up with the binder creation. An unknown tag should still produce no id.